The slider's drag handlers carry their value range as a project-specific `FloatRange`. Callers holding a standard Kotlin float range (`a..b`) cannot pass it through. The spring/value range should use the standard Kotlin closed floating-point range type end to end, so callers no longer have to convert.

Today `AnimationEndAction` stores its `spring` field as `FloatRange` and takes one in its constructor. `AnimationStepAction`, `DragGestureHandler`, `SliderComposable`'s `valueRange` and the casts inside `MapViewCoroutine` do the same. The value originates in `SliderComposable` and flows down through the gesture handler into the end and step actions. Changing the type in only one class would break the handoff, so every link in the chain has to move together. In this file that means swapping the field and constructor parameter to `ClosedFloatingPointRange<Float>` and importing it from `kotlin.ranges`.

I keep the field name `spring` and the parameter order so that construction sites only need the type change. Wherever the range's bounds are read, such as `getStart()` and `getEndInclusive()`, they now come back boxed as `Float`. That code still needs a look for unboxing. `ActionFunction3`, which `MapViewCoroutine` builds with the range, probably needs its signature updated as well. A test should confirm that a cancelled drag outside the range still springs back to the same bounds as before.